In the helper that reads an unsigned 32-bit big-endian number from a byte buffer, the two middle bytes are held in variables named `Methd` and `Lesd`. Those names don't say which byte each one holds. I'd like names that make the byte order obvious next to `Msb` and `Lsb`. The method must return exactly the same values as today.

`read32` loads four bytes starting at `offset`. Java bytes are signed, so for each byte with the high bit set it rebuilds the unsigned value as `(b & 0x7F) + 0x80`. It then shifts the values by 24, 16 and 8 bits into a long and adds them. `Msb` and `Lsb` already describe their bytes, but `Methd` and `Lesd` are unclear, and a reader has to check the shift amounts to work out which is which. I'll rename them `MidHigh` (offset + 1, shifted by 16) and `MidLow` (offset + 2, shifted by 8). I'm keeping the capitalised style of `Msb` and `Lsb` so the four names read as a set. The same kind of cleanup is going into a few other classes, replacing names like `binary2`, `akun` and `temp1`/`temp2`/`temp3` with descriptive ones.

The code invites rewriting the unsigned conversion as `& 0xFF`, or folding it into a loop. I'm leaving that alone so this stays a pure rename that is trivial to review and cannot change any result. The variables are locals, so no caller has to change. A test should pin the current behaviour: an all-0xFF buffer must give 4294967295, a buffer with high-bit bytes in the middle positions must give the correct unsigned value, and a non-zero offset must read the right four bytes.